The activities in this widget app cast every findViewById result to its view type, for example (Button) on each color button in ColorChanger. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the activities, and nothing should behave differently.

In ColorChanger's setup, each of btnColor01 through btnColor06 is assigned from findViewById with an explicit (Button) cast. The target fields are already declared as Button. Current SDKs declare findViewById as a generic method whose type comes from the assignment target, so the cast adds nothing and the IDE marks it as redundant. Removing it leaves the compiled behaviour the same: the conversion still happens implicitly. A wrong view type still fails at runtime with a ClassCastException, as it does now. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The same cleanup belongs in ThemeChanger, TextSizeChanger and ConfigActivity so the project stays consistent. In ConfigActivity that covers the EditText, RadioGroup, RadioButton and HorizontalScrollView lookups. After this, Button imports in some activities may become unused and probably need a look. A build and a quick launch of each activity are enough to check that the buttons still bind and respond to clicks.